The saved-addresses screen only shows whatever addresses are already held locally. It never fetches the user's saved addresses from the server, so the list can be stale or empty. Tapping an address's delivery instructions also does nothing visible. The screen should load fresh addresses and open the delivery-instructions sheet.

Right now onCreate in UserAddressesActivity observes addressesLD, calls loadAddresses() and stops there. That shows only what the repository already has in memory. Nothing observes deliveryInstructionsLD, so a delivery-instructions tap has no effect. The repository now has fetchUserAddresses(), which refreshes its address list and posts each answer, success or failure, to addressNetworkEvent on the main thread. I observe that event and call loadAddresses() again, so the list is redrawn from whatever the repository now holds. I don't parse the event payload in the activity. A failed answer simply reloads the unchanged list. The fetch itself returns early when fetchAddresses is false. I also observe deliveryInstructionsLD and show a LocationDeliveryInstructionBottomSheet on supportFragmentManager.

The observer should be attached before fetchUserAddresses() runs. Then an early error event (the repository reports a missing service client synchronously) still triggers a reload. Because the observer lives on the LiveData, a recreated activity will probably see the last event and reload again. That is harmless, but the repository's lifetime across recreation still needs a look. A test should check three things. A successful fetch replaces the shown addresses. A failure leaves the list as it was. A delivery-instructions event adds the sheet under its tag.